The audio streaming class compares the track's play state against constants it reaches through the track instance, for example track.PLAYSTATE_PLAYING, instead of through the AudioTrack class. Compilers and IDEs flag static access through an instance, and it makes the checks harder to read. This is part of a wider warning cleanup. The constants should be referenced the usual way, with playback behaviour left exactly as it is.

In StreamAudio, every play-state check reads PLAYSTATE_PLAYING off the `track` variable: the play/pause decision driven by `total` and `bufSize`, the stop-and-flush when no data arrives, the stop after the loop, and the check in trackPause(). PLAYSTATE_PLAYING is a static constant of AudioTrack. The compiler resolves it by the declared type, so the instance is never read and these expressions behave just like AudioTrack.PLAYSTATE_PLAYING. In trackPause the null check on `track` already comes before the comparison. The only cost of the current form is the "static member accessed via instance" warning, plus the misleading impression that the value depends on the object.

The fix is to write AudioTrack.PLAYSTATE_PLAYING at each of these sites. AudioTrack is presumably already imported, since `track` is declared with that type, but I'll confirm it. I won't restructure the logic. The comments describe quirks I'm leaving alone: the pause branch fires only before `total` passes `bufSize`, and `total` isn't reset after a flush. This cleanup is meant to change nothing. There is no new behaviour to test. A successful compile with the warning gone is the check, and streaming playback should behave exactly as before.